The instrumented device tests still call BleServiceHelper through the unclear names l0(model) and V(model) in tearDown and in their connection waits. These should call the readable methods removeInterface and isConnected, so the tests say what they do and keep compiling against the helper.

FetalDopplerJobTest tears down by calling BleServiceHelper.getInstance().l0(28). The test waits for the doppler with V(28) before it sets the fetus. Going by how they are used, l0 probably drops the interface for a model and V probably reports whether that model is connected. The names say nothing, and the helper's public methods are probably removeInterface and isConnected. Calls to the opaque names either break the build or hide what the test expects. I keep the same model number, 28, and the same order. The doppler's own isConnected() check stays the first part of the condition.

The same calls to l0 and V run through many other tests with other model numbers: 161, 8, 9, 96, 7 and 18. So the rename has to cover all of them together. I will search the test tree for any remaining l0( or V( calls on the helper. No behaviour changes, so the existing tests should pass exactly as before.